The bridge helper carries small bits of clutter that make it harder to read and draw IDE and lint warnings. Two places copy `this` into a final local just so an anonymous class can use it. The banner positioning code casts ints to float before dividing by the display density, which is redundant. There is an unused `parentId_p` local. A loop over ad unit ids uses a one-letter variable. I want this tidied so warnings go away and the intent reads clearly. SDK initialization, banner loading, positioning and reward forwarding must behave exactly as before.

In the SDK initialization path the helper builds `sdkConfiguration_p`, then copies `this` into `sdkInitializationListener_p`. It does this only so the Runnable passed to `runOnUiThread` can hand the helper to `MoPub.initializeSdk` as the listener. The banner setup does the same thing with `bannerAdListener_p` inside the anonymous `ActivityLifecycleCallbacks`. Yet that same callback already uses `MoPubAdMediatorBridgeHelper.this.setBannerState(...)` on the next line. The qualified outer-this form is already the idiom in this file, so I'll use it in both spots and drop the aliases. Both name the same object, so the listener passed in does not change.

The two positioning routines compute `p_w` and `p_h` as `(float)parentViewGroup.getWidth() / this._displayDensity`. `getWidth()` returns an int. The comments describe density as a fractional value like 3.0 and treat the result as dp, so `_displayDensity` is probably a float field. If so, the int operand is widened anyway and the explicit cast adds nothing. This is the one spot where dropping a cast could change behavior. If `_displayDensity` were an int, the division would become integer division and truncate. I need to confirm the field's declared type before dropping the casts. If it turns out to be an int or double, I'll keep the cast or adjust it.

In the second routine, `parentId_p` is assigned from `adInstance.parentId` and never read. The lookup just above already uses `adInstance.parentId` directly. Removing the local has no side effect because it is a plain field read. I'll also rename the loop variable in the rewarded-completion handler from `s` to `adUnitId`. The body still calls `onRewardedVideoCompletedNative` once per id with `reward.getLabel()`, so behavior is unchanged and the code matches the comment above it.

I thought about pulling the anonymous classes out into named inner classes, or having the helper reference itself some other way. That is more churn than a cleanup deserves. The qualified `this` is the smallest change and the file already uses it. Nothing outside this file should need to change, since no signatures or fields move. I'd still run a quick search to make sure the removed locals weren't referenced by some other code that isn't obviously nearby.

Since this is meant to preserve behavior, a test should pin that down. Initialization should still register the helper as the initialization listener. A loaded banner should still get the helper as its `BannerAdListener`. For positioning, a parent of known pixel size at a fractional density should still yield the same dp values, such as 1080 px at 3.0 giving 360 dp. Checking a density like 2.75 would catch any accidental truncation. Finally, completing a reward with several ad unit ids should forward each id once with the same label.